Every pay test spells out the whole order map the game sends with a pay request: the order id plus the same product id, product name, price, user id and param values, copied into each call. The copies hide the one value each test actually varies, the order id, and any change to the order fields means editing every copy. Pay tests should state only the order id they care about.

In the pay tests, each call to Game.send for the WeChat, Alipay and channel pay handlers builds its payload with Game.map and lists twelve strings. Only the order id differs between calls: "P0" and "P1" in the loop, an empty string for the no-order case, "P9" for the failing-server case, and "U1" in ChannelTest. Product "7", "gold", price "6", user "42" and param "0" repeat every time. I will put a small static helper on Game, next to map, that takes just the order id and returns the full HashMap through map. Keeping it in Game rather than in each test class means PayTest and ChannelTest share one definition of what a game order looks like.

I keep the order id as a plain string argument, so the empty-order case still works by passing "". A parameter for every field would bring back the noise, and nothing varies them yet. The payload must stay the same: the same keys with the same values, still built by map, so the handlers see what they saw before. The existing assertions should behave as they do now: the started activity class, the fail callbacks, and in ChannelTest the "1, fail" callback before GameServers.pay and "0, success" after it. They are the check that the tests still send equal maps.